The main screen's composable body refers to Kotlin standard library and Jetpack Compose types through short, unclear packages such as core, functions, internal, lambdas, material, measure and runtime. These do not match the libraries the app actually depends on. That makes the file hard to read and ties it to names no one recognises. The wanted outcome is that the Kotlin and Compose types it uses come from their real packages and are reached through their public accessors. The screen's behaviour must not change. The rest of the UI classes are getting the same treatment.

The file is a Function2 whose body builds the main screen by hand against the composer. It sets up an outer column that fills the screen and, inside it, an optional banner, a weighted content box, an optional update notice and an optional room bar. The logic is fine. The problem is in what it is written against. Pair and Unit come from core. Function0 through Function3 come from functions. Intrinsics comes from internal. ComposableLambdaKt comes from lambdas. ColorScheme, ColorSchemeKt and SurfaceKt come from material. Composer and MutableState come from runtime, and Modifier with ModifierCompanion from ui. None of these are the packages of the real Kotlin runtime or Compose artifacts, so a reader cannot tell what is being called. The neighbouring classes show the same issue with even less readable names like h6.e_2 and f1.y0_2, and those are moving to kotlin.jvm.functions and androidx.compose.runtime too.

Most of the fix is mechanical. Each import moves to the package where the type really lives: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and MutableState, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.material3 for the colour scheme and surface, androidx.compose.foundation.layout for Arrangement, BoxKt and ColumnKt, and androidx.compose.ui for Modifier, ComposedModifierKt, MeasurePolicy, ComposeUiNode and CompositionLocalsKt. I keep the rest as they are for now: WindowInsetsPaddingKt, ComposeUiNodeCompanion, NodeConstructor, NodeSetter, Updater, ComposerCompanion, CompositionLocalMap, ui.Alignment and the others. Whether each of these has a direct real counterpart still needs a look, and guessing wrongly would be worse than leaving them.

A few call sites have to change with the imports because the real API has a different shape. The real ColumnKt.columnMeasurePolicy gives back a MeasurePolicy, not a separate ColumnMeasurePolicy type, so the local takes that interface type. The Box part already uses MeasurePolicy for maybeCachedBoxMeasurePolicy. On the real Composer, the current composition-local map is a Kotlin property, so from Java it is reached as getCurrentCompositionLocalMap(). That applies to both the column and the box setup. The modifier companion is Modifier.Companion and not a ModifierCompanion.INSTANCE singleton. ComposeUiNode.Companion.getClass() now points at the real ComposeUiNode.

I considered rewriting the manual node emission, with startReusableNode, the inserting check and Updater.set, into higher-level Column and Box calls. That would change the structure of the code and so carries a risk of changing behaviour, which this work is meant to avoid. So I only retarget names and accessors. The group keys, the 0 passed as changed flags, the Arrangement.Top and Alignment.Start choices, and the 1.0f weight with fill true stay as they are.

One edge is that MeasurePolicy and Modifier can end up imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, though I should tidy it up. Mixing real Compose classes with the remaining ones, for example the real ComposeUiNode next to ComposeUiNodeCompanion.Constructor, needs checking to confirm the types line up at Updater.set and the node constructor call. Direct field reads such as composer.compoundKeyHash and composer.inserting probably also need to become accessor calls on the real Composer. I will check those together with the other classes in this batch.

For tests, the first check is that the module compiles against the real Kotlin and Compose dependencies with no unresolved imports in this file. After that, a UI test on the main screen should pin the ordering and visibility rules. The banner must show only while the connection is not joined and disappear once the state is JoinedState. The content box must take the remaining weight, and the room bar and update notice must appear only when their conditions hold. These should give the same results as before the change.